The device list shows its label as "Device:Phone 1", with no space after the colon. The settings prompt asks "Send them to the box now?", but saying OK actually restarts the box. The label should read cleanly, and the prompt should say truthfully what OK does.

In DevicesTest, the user opens the Devices row. The test checks that "Device:Phone 1" appears along with its timestamp, deletes the device, and sees "No devices". A popup then asks "Settings have changed. Send them to the box now?", and tapping OK raises servers.box.restarts to 1. The wording hides that restart. I'm changing the label to "Device: Phone 1" and the prompt to "Settings have changed. Restart the box now to apply them?". The strings probably live in the app's resources or the device row formatting, and those still need a look. Editing the shared prompt string is better than adding a second variant, because the same dialog appears in other flows.

HomeTabsTest matches the exact prompt text in the list-tab flow, so it needs the new wording too. In DevicesTest, the assertNull after deletion also has to use the new spaced label. Otherwise it passes vacuously against text that no longer exists. The tests should pin both exact strings and the restart count. I should also look for any other test or screen that matches either old string.